Text and stickers added in the video editor are recorded in the draft and appear as layers, but they do not show up where they belong over the video preview on screen. Each layer is drawn as if the layer view sat at the window's origin, and the border and icons drawn after it end up misplaced too. The existing tests only check the draft and the layer list, so this goes unnoticed. Typed text and picked pictures should appear over the preview at their layer's position, and tests should check what actually reaches the screen.

In `LayerView`'s draw loop, each touchable layer is drawn by reading `canvas.saveCount`, calling `canvas.setMatrix(layer.matrix)`, drawing the layer, calling `canvas.setMatrix(null)` and then `restoreToCount` on the count it read. `setMatrix` replaces the canvas's whole current matrix. When the view is drawn inside a hierarchy, that matrix already holds the offset of the layer view within the window. Replacing it means the layer is drawn relative to the window's origin rather than the view's. Because nothing is saved between reading the count and restoring to it, the restore does nothing. The `setMatrix(null)` leaves the canvas at identity, so the border and icons drawn afterwards also lose the view's offset.

The fix that fits is the usual pattern: take the count from `canvas.save()`, `concat` the layer's matrix onto whatever transform the parent set up, draw, and `restoreToCount`. Concatenating keeps the view offset, and the restore returns the canvas exactly to its state before the layer. The later border and icon drawing then stays in view coordinates, as the nearby comment intends, from points that are already transformed. Calling `setMatrix` with a matrix pre-multiplied by the view's position is the other route the code suggests, but it is fragile and depends on knowing the parent transform. `concat` needs no such knowledge.

The tests are the real gap. `textIsTypedOntoTheVideo` and `pickedPictureBecomesASticker` confirm the draft and the layer list but never look at pixels. I want a helper that measures and lays out the decor view at a fixed 720 by 1280, draws it into an ARGB bitmap, and finds the layer view's position with `getLocationInWindow`. It then samples the screen inside a layer's `bounds`, which are in layer view coordinates, shifted by that position. That offset is exactly what the bug dropped, so a drawing that ignores it should fail the check. Real rendering in Robolectric needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on both tests, otherwise the bitmap is never actually painted.

Edge cases shape the sampling. Text is anti-aliased and glyphs leave gaps, so I cannot require every pixel to be white. I only assert that some pixel equals `Color.WHITE`, against what is probably a black preview. The layer outline and icons sit along the edges of the bounds and could give false matches, so I sample only the middle half. That means cutting a quarter of the width and height from each side.

For the sticker, the test picture is currently a blank, transparent 64 by 64 bitmap, and nothing about it could be recognised on screen. I fill it with `eraseColor(Color.RED)` before compressing it to PNG, then assert that a red pixel appears in the middle of the sticker layer's bounds. I check this before tapping confirm, while the layer is still on screen.

What the tests should pin down is that content from a layer lands inside that layer's own bounds once the layer view's window offset is applied. They should not depend on exact glyph shapes or on border styling. It probably still needs a check that the new check finds nothing at those positions with the old `setMatrix` drawing, so it really catches this bug. The other tests in this class keep their current checks.